Several view-binding classes, including the canal presenter binding, look up their child views through the ids of one specific package's R class, while the rest of the project resolves ids through its own R. Binding should find every required view through one consistent set of ids.

Right now bind() in PresenterCanalBinding assigns each lookup id from the fully qualified com.velvenex.sportcyltv.R.id (backgroundView, canalCardView, canalImageView). It then passes that id to ViewBindings.findChildViewById and breaks out of missingId on the first null. The root ConstraintLayout is just a cast of rootView and uses no id. A comment in FragmentCanalBinding says its other ids come from com.velvenex.R, so the project probably mixes two R classes. If their values ever diverge, the lookup fails and a view that is present gets reported as missing. I'll use plain R.id so the ids resolve through whatever R is in scope for the file, which is probably the package's own R. That fixes the mismatch in one place. Hard-coding a different package name would just move the same coupling somewhere else.

The same substitution is needed in the horizontal canal, fragment canal, video number and video list bindings, plus any others that still qualify ids this way. Along the way I'm dropping the now-stale comment about the mixed R sources. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing view is reported under the correct id name.